Tapping an item in the chat screen's bottom bar opens its link through its own small routine instead of the app's usual web-link handling. Links from the bar can therefore behave differently from the same links opened elsewhere. They should be handled the same way everywhere.

Right now the bottom bar in ChatComponents passes each tapped item's URL to a local openLink. It loads the URL into dataObject.webView only when the URL is non-null and LinkPolicy.StringSearch accepts it. That is a second, narrower copy of link routing. Anything the app's main link handling does beyond that single policy check is skipped for bar items. I could extend the local openLink to match, but it would drift again. So I'd rather send the tap straight to WebLinkHandler(dataObject).openLink with the web view, which is probably the same path the web screen uses, and delete the local helper. This matches the other consolidations going on, such as ColorBlock now delegating to HostScreens.StatusBarSpacer.

The null cases must keep doing nothing. A missing URL or a missing webView should skip the call, as the old null check and safe call did. I still need to confirm that WebLinkHandler applies the LinkPolicy check itself, or an equivalent one. I also need to search for other callers of ChatComponents.openLink before removing it. A test should pin down three things. A bar tap routes through the shared handler. A null URL or a null webView causes no navigation. A link the policy rejects is still not loaded blindly.